Several bookmark and marker helpers misbehave on edge cases. Deleting a bookmark that has no stored match should simply do nothing. The two createTime-based sort comparators are inconsistent: two entries with the same time, or two entries whose times both fail to parse, are not treated as equal, which breaks sort ordering and can make sorting throw. Collecting the markers that fall between a start and an end position misses markers in flows strictly between the two. When start and end are in the same flow, it can also pick up markers outside the range. All of these should give predictable, correct results.

The delete routine calls findBookmark to locate the stored entry matching the argument. It then uses that result. The comment says processCount handling runs before the remove "while targetObj is still the" stored entry. Nothing checks whether findBookmark came back empty, so a bookmark with no stored match probably ends in a null dereference further down. I want an early return when targetObj is null, so deleting a nonexistent bookmark is a quiet no-op.

Both createTime comparators break the Comparator contract. If obj1's time fails to parse they return -1 unconditionally, even when obj2's time also fails to parse. In that case compare(a,b) and compare(b,a) are both -1. Their final fallthrough for identical dates is also -1 instead of 0. TimSort can detect that inconsistency and throw, and at the least the ordering is unstable. I'll keep the existing policy: an unparseable obj1 goes first, and an unparseable obj2 goes after. When obj1 fails, I'll also try parsing obj2 and return 0 if it fails too. The final fallthrough becomes 0. The second comparator has extra nested checks before its end, but its final return is the same -1, so it gets the same two fixes.

The marker range collector checks a marker's flowIndex against the flows of offsetStart and offsetEnd. The first branch handles start and end both being in the marker's flow, probably together with an offset overlap test. If that test fails, the marker still falls into the "same as start flow" branch, which only checks offsetStart against endOffset. It can also fall into the "same as end flow" branch. Either way it can be added wrongly. I'll make those two branches exclusive by requiring that the other endpoint is in a different flow. Markers whose flowIndex lies strictly between the start and end flows are never collected today, so I'll add a branch that includes them whole.

Tests should cover several cases. Deleting an unknown bookmark must neither throw nor change the list. For each comparator, equal times and a pair of unparseable times must both compare to 0 in both directions. Sorting a mix of good and bad times must not throw. For the marker collector, a same-flow range must exclude a marker that lies wholly before the start offset. A range spanning three flows must include a marker in the middle flow.